The calls that wrap API requests are inconsistent. Some data sources name the request lambda `apiCall` and others name it `apiSuspendFunc` with `transformFunc`. Constants are read through getter-style functions in some places and as properties in others. The call sites should follow a single convention so that reading and maintaining the data sources is less error-prone.

In OptimizationApiDataSourceImpl, getOptimizations, getLastOptimizations and sendOptimizationTargets all go through safeCallApiWithTransform, passing the request as `apiCall` alongside `transform`. The optimization mappers read the snacking code by calling constantsDataSource.getSpecialUseCaseCodeOptimizationAreaSnacking(). The shared helper's parameters become `call` and `transform`, which is what MethodsApiDataSourceImpl moves to as well, away from apiSuspendFunc and transformFunc. The constants source exposes its values as properties, as ConstantUseCase now reads repository.specialUseCaseCodeOptimizationAreaSnacking. So this file has to follow: the named arguments go to `call`, and the snacking code is read as a property. The named arguments stay named and are not switched to positional, so each call site keeps stating which lambda is the request.

Nothing changes in behaviour: the same API methods are called and the same mapping runs. I still need to check that the constants-side property returns the same value the getter did. The other data sources that still use the old argument names probably need the same rename to compile. A compile across all modules is the main check. An existing mapping test on toOptimization should still pass with the snacking code flowing through.